On the user center page, after the user changes their name or other base info, or swaps their grid (cell) size in a popup, the info text on the page still shows the old values. It only updates when the page is left and resumed. The page should show the new details right after the change succeeds.

Today `onResume` calls `mvpPresenter.GetUserCenterInfo()`, and its comment says this picks up changes made in the popups or in other screens. That is wrong for the popups. A popup window does not pause the activity, so `onResume` never runs when `changeInfoPop` or `changeRoadPop` closes. The success callbacks `ChangeUserBaseInfoCallback` and the grid-change callback (the one that sets `Constant.isRefreshInventory`) show a tip and dismiss the popup without refetching the user info, so `tv_user_center_info` keeps the stale name, code or cell type.

The simplest fix is to have each success branch call `GetUserCenterInfo()` itself, before showing the tip. I prefer this to patching the text locally from the form fields, because the server's view (for example the new CellType) is what should be displayed. Failure branches stay as they are. I'll correct the `onResume` comment so it no longer claims to cover popups. Tests should check that after a successful info change the text starts with the new name and employee code. After a grid change, it should contain the new grid label.